When a user answers No to the "更改人员" confirmation on the attendance file form, the person field is reverted, but the next real person change can skip the confirmation. Each genuine change of person should prompt again, and a revert should never prompt or show errors.

In the "selectperson" branch of the property-changed handler, CertService.checkEfftive runs first. The page-cache marker that flags a revert after a No answer is only checked and removed inside that branch. If the check does not pass for the reverted value, the marker is never removed. The next real change then finds a stale marker, consumes it, and silently skips personChangeTips. Worse, the revert itself goes through the check and can surface messages the user did not trigger.

I'll test for the marker first, remove it and do nothing else when it is present. Only otherwise will I run the check and then the prompt. That way a revert is a pure no-op and the marker is always consumed exactly once. The test should pin down that after "confirm selectperson no", setting 1062 shows "confirm: 更改人员" again. It should also confirm that after clearing the person with null, setting 1062 still leads to "enable true: adminorg".